The phone number row holder in PhoneNumberRecyclerAdapter has a field named as if it were the selected index, but it actually holds the row's own bound position. That field is what the click listener receives. The misleading name invites bugs when someone reads or changes the click handling. The field should be named for what it really holds, and no behaviour should change.

Today PhoneViewHolder keeps mSelectedIndex. bind() assigns it the index passed in, which is the row's own position, not whichever row is selected. onClick() then passes it to onPhoneItemClick alongside mPhoneNumber, but only when both mPhoneNumber and mItemClickListener are non-null. The comment in bind() has to warn that the field holds the row's own position, "not the selected one". That warning shows the name itself is wrong. Selection is a separate concern, handled by the showActive flag. I'll rename the field to mBoundPosition and shorten the comment, since it no longer needs to correct the name. I'm keeping the stored value rather than switching onClick to look up the current adapter position. That would change what listeners receive after items move without a rebind, and this is meant to be a pure rename.

The same holder appears in another copy of the adapter, where the field is private. That copy needs the identical rename so the two stay consistent. In this file the field is public, so other code may refer to mSelectedIndex by name, and I still need to search the project for such uses. A test should bind a holder at some position, click it, and check that the listener receives that position. It should also check that a click with a null item or no listener is ignored.